The ink-color and activity-flag observer still calls helpers with short, unclear names such as r5.c_2.h, r5.c_2.g, dd.i_2.R, asyncDiffer.b and fragment.c0(). Nobody can tell from reading it what these do, which makes the class hard to review or maintain. The wanted result is that it uses the real, descriptive library and framework calls, as the sibling observer classes are being moved to, with behavior unchanged for both observer kinds.

Right now MainFragmentObserver has two branches that lean on unclear helpers. The ink-color branch null-checks the fragment through r5.c_2.h. If colorAdapter exists, it null-checks bdbColor through r5.c_2.g, builds a list with dd.i_2.R, and hands that list to asyncDiffer.b with a null callback. The other branch checks the fragment the same way, gets the activity through c0(), checks the Boolean, and passes both to ViewUtils.applyFlag. The sibling observers tell me the null-argument checks are parameter and expression-value checks, and the comments tell me that a new list goes to the differ rather than the emitted list. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toList, AsyncListDiffer.submitList and Fragment.requireActivity. The sibling observers are moving to the same Intrinsics and CollectionsKt calls, which keeps things consistent.

I keep the argument strings "this$0", "bdbColor" and "it" exactly as they are. Submitting a copy still matters: the differ must not hold the emitted list itself. toList is the right fit, not toMutableList, because this branch has never needed a mutable list. The case where colorAdapter is null still drops the colors silently. requireActivity throws if the fragment is detached, which is probably what c0 did, but I should confirm that. I need the Intrinsics and CollectionsKt imports. A test should check that the adapter gets a separate list with the same contents, that nothing happens when there is no adapter, and that applyFlag receives the activity and the flag.